Opening the font panel fails when two downloaded fonts share the same preview text, for example "Bubble" and "Bubble 2". Users who have downloaded such look-alike fonts cannot use the panel. It should open normally. Each popular font that is already downloaded should be hidden from the popular list once. The "my fonts" list should still show every download, duplicates included.

In ZalleRioPopularCallback, the popular results are walked with an iterator `it`. For each popular resource, an inner loop runs over `downloadList` and calls `it.remove()` whenever `mPreview` matches a download's preview. Nothing stops the inner loop after a match. If two downloads carry the same preview, `it.remove()` runs twice for one `next()`. Iterator contracts reject that, probably with an IllegalStateException, so the callback dies and the panel never fills in.

The smallest fix is to break out of the inner loop as soon as the entry is removed, since one match is enough to drop it. A removeIf or a set of download previews would also work, but it would restructure code that is otherwise correct. Deduplicating `downloadList` is wrong because the user really has both fonts, and the "my" list should keep both.

The panel test should add a second download with the same preview, named "Bubble 2". It should then check that the "my" adapter lists nomal, the separator, Bubble, Bubble 2 and Mine in that order, and that the popular items stay as before.